Callers that build the fingerprint authentication dialog cannot configure it enough today. They can change the OK text, but they cannot hide the cancel button or turn it into the dialog's single action. They also cannot give that button its own click handler through the dialog's chaining style, set a title the same way, or show a second explanatory line under the message. These calls are wanted so such screens can be built fluently.

FingerprintAuthDialog already chains setters like setOkText, which sets text on okButton and returns this. Configuring leftButton, the title or tipText still has to happen outside that style. I plan to add small chainable wrappers in the same pattern. setCancelVisible toggles leftButton between VISIBLE and GONE. setOnCancelClickListener delegates to setLeftClickListener. setOnDialogClickListener does the same but first forces leftButton visible, since it is the only action left. setTitleText wraps setTitle. I am not building new views, because tipText is already the message area, so the second line can go into the same TextView.

For the sub-message I store a subMessage field. setMessage writes the text, and when subMessage is non-empty per TextUtils.isEmpty it adds a newline and the sub-message. This makes order matter: setSubMessage only takes effect when setMessage is called after it, so I document it as shown under the next message. A test should check that setMessage without a sub-message leaves the text unchanged. It should also check that a later setMessage appends the second line, and that the cancel-visibility calls set the expected visibility on leftButton.